When a run's style is resolved, the code scans fields from the run's start and falls back to the default span style if any field code starts with the generic field-code prefix. That catches every field, but only hyperlink fields should trigger the fallback. The document-tree and font lookups are also called through vague names like getState, getNodeAtIndex and getNameAt, which hide what they return. Renaming them to say what they return would make this logic readable.

Right now the resolver locks on documentTree.getState() and takes an ElementListIterator from getNodeAtIndex(spanStart). It walks forward until something matches, reading property 700 with an empty default, trimming it, and testing startsWith(FieldProperties.FIELD_CODE_PREFIX). A match swaps localStyle for the document's default span style. Since that prefix probably matches every field instruction, a run near a page-number or date field loses its style just as a hyperlink run would. I want the test narrowed to the hyperlink field code. The trim and the empty default stay, so leading spaces still don't matter and a missing instruction never matches. The loop still stops at the first hit.

In the same pass I rename things to match what they are. The lock object becomes getFieldRanges(), the iterator becomes getFieldCursor(), and the font lookup for property 100 becomes getFontName(). Every implementer and caller of the DocumentTree interface has to move together. ListLevelResolver uses the same font lookup. I still need to check that writers to the field ranges lock that same object. A test should pin down two cases. A span after a hyperlink field gets the default span style. A span after a non-hyperlink field keeps its own style.